Tapping a drawer menu entry whose link no installed app can open should show the "call not supported" message. The same goes for directions when Google Maps is missing. Tapping a facility icon in the details view should name the facility. At least on some devices, these taps fail instead of showing their toast. Users should always get the message, even if the toast cannot be styled.

In each of these places, the code builds a toast with Toast.makeText and then reaches into toast.getView() to style it. DrawerBaseFragment paints the background red when no activity handles the entry's link. PoiDetailsFragment and DealInfoFragment paint it action_red when Maps isn't found. SuperPoiDetailsFragment recolours the message TextView for the facility name. Its own comment admits it depends on getView() returning the standard layout. On platforms where a text toast has no view, getView() probably returns null, so each path throws before show(). The fallback meant to explain the failure ends up failing itself.

I'll guard each styling call with a null check and always call show(). I could supply a custom toast layout to keep the colours, but that means more code for a cosmetic detail. The message matters more than its colour.

In DrawerTest, I need the tap to happen while no activity handles the link. So the first icon gets clicked before the handles(link) loop registers anything. The test should then assert that ShadowToast's latest text equals R.string.call_not_supported. The directions and facility-icon tests get matching toast assertions. For directions, the test turns on checkActivities(true) so the missing Maps app is reproduced.